In our Robolectric UI tests, tapping a bottom tab by its label, such as tapping "我的", does not reliably switch tabs. The tap can land on some clickable view inside the current tab's content instead, so tests that drive the app by visible text end up on the wrong screen. Tapping a tab label should select that tab, and taps on ordinary content should keep working.

Right now `tap` finds the view showing the text and takes its centre. It then clicks the last clickable visible view whose bounds contain that point. Only when no such view exists does it call `selectTab`. Robolectric's TabHost shadow puts the tab indicators directly into the host, after the content, drawn over it, and gives them no click handling. So an indicator's centre often lies inside some clickable view in the tab content, and that view gets clicked instead of the tab. When no clickable view is found, falling back to `selectTab` is also wrong for non-tab text, and it does nothing useful there.

I'll check for a tab first. `selectTab` walks up from the view to the TabHost and reports whether it selected anything. The host's first child is the content, so an ancestor at index 0 gives -1. Today that would set `currentTab` to -1 for any text inside tab content. The new version must return false in that case, and also when there is no TabHost ancestor. Otherwise `tap` hit-tests as before, and if nothing clickable covers the point it clicks the matched view itself. A test should show that tapping "我的" after launch opens the Mine tab, and that tapping text inside a tab's content still clicks the content.